In the qingdan preview view, the copy tip that appears when a user long-presses a line of content misbehaves. A second long press within 2 seconds opens a new tip, but the first tip's timer still fires and closes the new one early. Re-binding the view with fresh data also piles up duplicates: content lines are appended to the lines already there, and the good-star views are added to the list again. Each tip should stay open for its own full time, and re-binding should show exactly one copy of the content.

Today each long press on a non-empty content line calls `clearCopyTipWindow()` to dismiss any earlier tip. It then shows a new `MoneyTipPopupWindow`, adds it to `tipPopupWindowList`, and posts a Runnable that calls `clearCopyTipWindow()` 2000 ms later without any condition. That timer knows nothing about which tip it belongs to. So if a user long-presses again within those 2 seconds, the old timer clears the newer tip well before its 2 seconds are up. My fix is to have the Runnable capture its own popup, which means making the local `final` for the anonymous class. The Runnable then clears only if `tipPopupWindowList` still contains that popup. Once the tip has been cleared or replaced, it is no longer in the list, and the stale timer does nothing. I prefer this over removing pending callbacks with a token. The list is already the source of truth for which tip is showing, and the same guard fits the sibling views (`FollowMomentQingdanPreviewView505Head`, `FollowMomentQingdanPreviewView1`), which have the same pattern and need the same fix.

The binding path has a related problem: it only ever adds. When `qingdanType == 1` it adds the good-star views to `goodStartList`. When content is present it inflates line TextViews into `qingdan_preview_content_tv_ll`. Neither step resets anything first, so binding the same view a second time, as happens when it is recycled, probably duplicates the stars and the lines. I clear `goodStartList` and call `removeAllViews()` on the content container before they are filled.

A test should cover four cases. Two long presses 1 second apart leave the second tip showing at the 2-second mark, and it closes at about 3 seconds. A tip dismissed early is not affected when its timer fires. A view bound twice shows one set of lines. `goodStartList` holds three entries after a second bind.